Each screen coroutine block hand-implements Function2 and starts its body with startCoroutineUninterceptedOrReturn. This duplicates low-level coroutine plumbing across many classes and makes them hard to read. They should share one common shape, with each block only stating the suspending work it does.

Right now ReplayFilterLoader implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps a suspend lambda, which calls repeatOnLifecycle(STARTED) to collect the view model's state into UiStateCollector(20, activity), and starts that lambda on the passed completion through startCoroutineUninterceptedOrReturn. The sibling blocks (LoadReportCoroutine, LoadLinksBlock, MessageTask, MapViewModelJob, ActionCoroutine, the replay coroutines) repeat the same boilerplate. The real cause is that the continuation handling is written out by hand in every class instead of living in one place.

I am moving all of them onto a ScreenBlock base with a single suspend run(scope). ReplayFilterLoader's run keeps the same repeatOnLifecycle body, and the startCoroutineUninterceptedOrReturn import goes away. I keep the unused completion constructor parameter so call sites don't change. ScreenBlock itself still needs a look: it has to adapt run back into the (scope, continuation) call that launch sites use. A test should check that the collector still receives state only while the activity is STARTED, and that cancelling still propagates.